The fragment-side input handlers, such as the one that rebuilds the country bottom sheet as the user types, need to call the add/edit view model's country list building, selected-country lookup, time zone update and validation-state update. Today those helpers can only be reached from view model subclasses, so these handlers cannot use them and the build fails.

In AddEditViewModel, updateState, updateTimeZone, buildCountryItems and getSelectedCountry are all protected. That was fine while only subclasses used them, but ProductNameHandler, a separate internal class, reaches buildCountryItems through fragment.addProductViewModel, and Kotlin rejects protected access from there. That handler also passes a named argument clearQuery, but the parameter is called showSearchHint, so it needs renaming to showSearchHint = false. I could add thin public wrappers in the concrete view model, but that duplicates four methods for no gain. Dropping the modifier to Kotlin's default visibility is the smallest fix. The other handlers and any remaining calls still need checking for the same access or naming problems.

Behaviour stays the same. updateTimeZone still uses the product's zone when a product is loaded and its zone is not blank, and otherwise uses the device default. Because the isInitialized guard is there, external callers before load should get the default. getSelectedCountry still throws via !! when selectedCountryId is set but not found in the list, so callers now face that too. Tests should check that buildCountryItems with showSearchHint true puts the hint first with id 0, and leaves it out when false.